In the multi-window view, each connection's display panel gets one more click listener every time the cards are rebuilt, so clicks fire repeatedly. Also, the UVL/UCL label uses a different format from the rest of the card for SDP2 and NTP devices, and flips between forms on refresh. Cards should behave and read consistently.

Right now, setting up a PanCard always adds a new anonymous MouseListener to conn.lcd. The lcd component moves between cards, so every rebuild, for example via refreshCptsCards, stacks another listener from an earlier card. A click then runs the handler once per stacked listener. Before adding its own, each card should drop any listener left by a PanCard. Listeners are anonymous, so I can recognise them by getEnclosingClass() == PanCard.class. That removes only ours and leaves listeners set elsewhere alone. I could keep a reference to the listener, but it would have to be stored on Connect or in some static place, and checking the class keeps the change inside this file. A test should rebuild the cards and check that the lcd listener count stays the same.

refreshUwl always uses toDesc, while refreshLabInfo uses toDescV for SDP2 or NTP, so the label changes depending on which method ran last. I'll use the same rule: a non-null serial, then the model starts with "SDP2" or the serial is EnmSerial.NTP.